The merchant list now picks up a filter from its tab about 300 ms after it opens, and that filter reloads the rows. The merchant tests wait for rows too early and may check data that is about to be replaced. The map address picker's search box also needs to be shown to have usable width. The tests should match this behaviour.

My merchantList helper and the partner-scoped list test both start CommercialListActivity, then wait for a known row such as "星光咖啡" or "好运便利店". The list's tab now hands its filter on after a delay of roughly 300 ms, and that triggers a second load. Robolectric's paused main looper never advances its clock by itself, so the delayed message is never delivered, and the test asserts on the first load rather than the filtered one. I'll use a shared idleFor(300) in the test base that advances the main looper's clock by that amount and then settles pending network calls. I'll call it right after start and before waitForText. A plain settle would not run delayed messages, and polling on text alone can pass on the stale first load.

The partner test that asserts rows equal only "好运便利店" is the one most likely to be hit by stale rows, so it needs the same wait. On the map picker I'll assert that R.id.amap_edit has a width greater than zero. That pins down that the search box is laid out with space next to the title, and the check should go before the existing 请选择地址 toast check.